On the fourth stage, when a later place is cleared again (for example after a reset), the promotion dialogue shows up wrong. It should give only the promotion announcement on its own first page, without the missile-vehicle unlock notice, so replayed stages read correctly.

In the fourth-stage case of the DialogueBox constructor, the promotion text is built and then, only when one condition holds, the missile-vehicle unlock notice is appended. That notice ends in a newline. When the condition fails, nothing is appended, so the text ends without the terminating newline that the rest of the code probably expects. The page splitting that fills pageSpeakers and pageBodies probably relies on that newline, so the promotion-only text likely does not end up cleanly as the first page body. The fix I prefer is to add an else branch that appends just "\n". That gives both paths the same ending and leaves the unlock notice untouched. Rewriting the splitter to accept text without the newline would touch every case.

The test sets GameProgress.resetCount to 1 and builds a box with 3, 4 and true, then sets resetCount back to 0 so the other tests are not affected. It checks that pageBodies[0] contains the promotion rank after its start and that the text has no missile-vehicle mention.